The VOD detail loader no longer builds against the shared metadata lookup object. It calls cache maps, helper functions and a year pattern under names that the lookup object does not expose or that have been renamed. It also uses the old identifier field on the detail model. Its constructor also insists on a fallback poster and an Xtream client, even though callers may have neither. The loader needs to compile against the current APIs and accept those missing values. Its caching, title-mismatch purging, logo blocking and disk-cache behaviour must stay as they are.

Right now `VodDetailLoader.load` first checks an in-memory detail cache keyed by "sourceId:streamIndex". If the cached title no longer matches the stream name, it purges that key from three caches. If the title matches and the key is marked complete, it returns the cached entry, with a blocked logo nulled out. After that it filters the raw Xtream info and runs a parallel lookup task. It builds a `VodDetail`, caches it, records genres, marks enriched keys and writes a best-effort JSON copy to disk. The logic is fine. The problem is that almost every `MetaLookup` reference is stale: `metaDetailCache`, `vodDetailKeys`, `titlesCompatible`, `isBlockedLogo`, `lookupCache`, `cacheGenres`, `parseRuntimeSeconds`. The year regex is read from `XtreamClient`, and the model field is still called `streamId`.

The cause is that `MetaLookup` now holds these members as `vodDetailCache`, `seriesMetaCache`, `genresByContentKey` and `yearWordLookup`, with internal visibility. The companion helpers probably live under `isTitleCompatible`, `isLogoBlocked`, `recordGenres` and `runtimeSeconds`. The enriched-key set is `enrichedVodKeys`. I'll point the loader at those names rather than add aliases or wrappers to `MetaLookup`. Keeping two names for the same cache would invite the split-brain state the purge logic exists to prevent. The series fetcher is being moved to the same names, so both loaders clear the same `seriesMetaCache` entry on a title mismatch.

One replacement is not a pure rename. The old genre cache stored a raw string, but `genresByContentKey` holds a `Set<String>`. I'll split the genre string on commas, trim each part, drop empty parts and store the set. The `MetaLookup` comment says that map is keyed by "type:titleKey", yet this loader writes its stream cache key there. That mismatch still needs a look before I consider the genre index correct. The year extraction keeps its order: release date first, then the name via the regex, then the looser `extractYear` fallbacks. Only the regex source changes.

Two call shapes also change. `ParallelLoadTask` is currently handed to `coroutineScope` as if it were the block. I'll call its `run()` directly, which is probably a suspend function that sets up its own scope; I should confirm that. The disk write uses `repository.gson`, but `CatalogueCache2` probably does not carry a serializer. I'll use the one on `ContentRepository` instead, still inside the existing try/catch so a failed write leaves the in-memory result alone.

In the constructor, `fallbackPosterUrl` and `metaHelper` become nullable. The poster fallback already sits behind `stream?.posterUrl ?:`, and `normalizeImageUrl` receives it as a fallback. So a null should simply produce a null poster, assuming those parameters accept nulls; I still need to check. `metaHelper` goes straight into `ParallelLoadTask`, which must tolerate a missing client by skipping the Xtream-side lookup. Callers constructing the loader need a look too, along with every other consumer of `VodDetail.streamId`.

Tests should pin down several behaviours. A cached entry under an incompatible title removes the key from `vodDetailCache`, `enrichedVodKeys` and `seriesMetaCache`. A compatible, enriched entry returns with a blocked logo nulled while the cache keeps the original. Rich Xtream info with an unblocked logo short-circuits and marks the key enriched. A result with no AI metadata, no lookup result and no rich Xtream info is cached but not marked, so it is rebuilt on the next load. A genre string such as "Drama, , Action" ends up stored as a two-element set. Finally, constructing the loader with a null poster and a null client should still produce a detail without throwing.